The item-content lambdas in ComposeLambda cast their receiver to lazy.ItemScope. Other item lambdas in the project now use a different lazy item scope type. Make these two header and section-title cases agree with that type, so the casts match the scope that the lazy list actually passes in.

In ComposeLambda, cases 6 and 7 of the TriCallback take `first` as the `$this$item` receiver and cast it to `ItemScope` from the `lazy` package. The same pattern sits in ShoppingListContent, PagedItemContent, CardItemLambda, ItemSlotLambda and ComposeLambdaDispatcher. Across all of them, the item scope receiver is being moved to `d0.d_2`. The list scope in LazyRowContent moves to `d0.j`. If this file keeps the old cast while the list hands in the new type, the cast probably fails at runtime. Then the profile header and the section title never render.

The fix is narrow. I retype `item` and `item2` as `d0.d_2` and drop the unused `lazy.ItemScope` import. The null check and the composer and changed-flag handling stay as they are, and so do the other cases. The name `d0.d_2` is unclear, but it is what the sibling files use. I should check that no other case in this file still uses `ItemScope`. A test should render a list with the profile header and a section title, and confirm that both items compose without a ClassCastException.